The Javadoc on our Robolectric job tests is tagged with codes such as A4, A8, A9, A10, B12 or B13. These point to a job list that a reader of the test sources cannot see, so the tags mean nothing to them. The codes also drift: some comments cite several codes, or "+B4" in brackets, which suggests a cross-reference nobody can check. I want every class, test and inline comment to describe its job in plain words only, with the codes gone everywhere. The text should still read as a sentence, and no test behaviour should change.

Today each test class and test method in the job tests carries a code in its Javadoc. In the home tests that is "A4:", "A8:", "A9:" or "A10:". The class comment lists the areas with codes too: "A4 the home page, A8 the scan result, A9 the notification centre, A10 the repair tools". The other test classes follow the same pattern. The start tests use A1 to A3. The settings tests use A12 and A13, and one inline comment reads "A6: the live-class row opens the class room". The login tests carry B1, B2, B4, B6, B8 and B14. The certification tests carry B4 and B11 to B13, and the scan test says "Jobs A7/A8".

What follows each code is already a full description of the behaviour: the banners and grid, the notices paged by ten, the repair tool catalogues, and so on. The codes add nothing a reader can act on. The job list they refer to does not travel with the sources, so the prefixes are noise and in time will mislead.

I will strip the codes and keep the prose, capitalising where the code used to start the sentence. So "A4: the signed-in home shows…" becomes "The signed-in home shows…". The class comments keep their areas without the codes: "Jobs of the home area: the home page, the scan result, the notification centre, the repair tools."

I considered two other fixes. One is a legend that maps each code to a meaning. The other is moving the codes into an annotation. Both keep alive a numbering nobody maintains, so plain removal is the better choice.

A few places need more than deleting a prefix:
- Some codes sit in brackets, like "B12, B13 (after the storefront photo and a new region of step 1): the licence photo…". Here the bracket turns into a leading clause: "After the storefront photo and a new region of step 1, the licence photo…".
- "B4, B11-B13: a store added from the store list…" simply drops the codes.
- The settings comment mentions "(A6)" mid-sentence. That goes away, and the sentence still lists the live class.
- The login inline comment "B8 from here: a code login's account is closed elsewhere" becomes "From here a code login's account is closed elsewhere".

I have to search the other test files too, since more carry the same tags. A grep for patterns like "A[0-9]+:" and "B[0-9]+" in comments should find them all.

Only comments change. Method names, assertions and the signedInHome helpers stay as they are. No new test is needed. The check is that the test suite still compiles and runs the same, and that a search finds no remaining job codes in the test sources.